The stopwatch counts a second the moment it is started or resumed, so it always reads one second ahead, and tapping pause and resume repeatedly makes the time climb with no time passing. It should only count seconds that have actually elapsed, and distinguish paused from stopped.

Right now `runTimer` loops while `state` is RUNNING and adds 1000 ms to `elapsedMillis` through the local alias `shared` before each `delay(1000L)`. Each new run therefore credits a full second straight away. The stopwatch view model starts a fresh `runTimer` job on start and on every resume, so each resume adds another free second. The fix is to wait first and add after the delay. Cancelling the job during the delay then adds nothing for that run. The alias serves no purpose, so I drop it and write to `elapsedMillis` directly.

The screen and view model need a running, paused and stopped status. So `RunningTimer` switches from `TimerState` to `StopwatchStatus`, and any other users of `RunningTimer.state` probably need updating as well. A test on virtual time should pin down three things. Elapsed time is 0 right after start. It reads 1000 after one second. Pausing and resuming quickly several times leaves it at 0.